In the entry challenge test, answering a question that already has a recorded answer adds a second progress entry for it. The level can then be reported as finished before every question is answered. Each question should keep only its latest answer, and completion should mean every question has one.

Right now the submit path builds a YQMapProgress, appends it to progresses, and calls submitProgress with progresses.size() >= questions.size(). Nothing stops two entries for the same qid, for example when a question is answered again. Duplicates then inflate the count, so the level can be flagged finished while some questions have no answer, and the level probably gets sent with repeated answers too. The comment on the submit method already says finished means each question has one answer, and the size check does not honour that.

I will drop any existing entry whose getQid() equals question.getId() before adding the new one, using an Iterator so removal during the walk is allowed. For finished, I will check each question in questions with findProgress, rather than trusting the count. That stays correct even if stray entries are present. The qid comparison uses ==, so I need to confirm both ids are primitives and not boxed values. A test should answer one question twice on a multi-question level and assert that it is not finished, that there is a single entry for that qid, and that finished becomes true once every question has been answered.